This file no longer matches the APIs it calls. The error reporter is called with a named `error` argument, and the formats repository is called through `formats(companyId)`. Both call shapes are out of step with the current APIs, so the file will probably not compile. The wanted behaviour stays as it is: failures are still reported to the user, and the known-format check when applying a template still works.

The file calls `reportError(error = t)` in two places. One is the template-apply catch block, on `fragment.activity`. The other is the catch block at the end of the file, on `fragment.toolbarActivity`. It also looks up known formats with `Dorderio.formatsRepository.formats(companyId)`. Other files are moving to the repository's `getLayoutFormats(companyId)` and dropping old accessor forms. The `Templates` screen, for example, now uses `getLayoutFormats(companyIdForApi())`. So these call sites probably no longer resolve. I am keeping the edit to call shape only. I will pass the throwable positionally. The parameter's name may differ, or `reportError` may be an overload where a positional first argument is the safe form. That still needs a look.

The known-format match stays exactly the same. It requires an equal id, height, width and unit, and it sets `keep_stage_size` when nothing matches. Only the source of the list changes. A test should check two cases. A template whose format matches a repository entry exactly does not set `keep_stage_size`. A template whose size differs does set it. The error paths should also be checked: they still hide progress and report.